The Chuanshanjia rewarded-video adapter breaks Java naming conventions. The field that holds the current code id is called `Instance_Id`, and a local variable carries the `m` prefix that is meant for members. The sibling adapters have similar problems: a parameter spelled `contextt`, parameters named `map`/`map1`, a `laod` typo and one-letter callback parameters. The mediation adapter already uses `instanceId`, so the code is inconsistent and harder to read and review. Names should follow standard Java style across these adapters. Behaviour, callbacks and the reported ids must stay exactly as they are.

The rewarded-video adapter keeps a private string field, `Instance_Id`, which starts as "". It is assigned from `codeID` only after the server extras pass validation. Every callback into `LansaNiaRewardedVideoManager` passes it: load failure and success, started, clicked, closed, playback error and completed. `getAdNetworkId` returns it. The class comment and the validation comment name it too. The name mixes capitalisation with an underscore, which no other member here does. The mediation rewarded adapter already calls the same concept `instanceId`, so that is the name I adopt.

Nothing is functionally wrong, and that is the point. This is a readability pass, so the bar is that the compiled behaviour stays identical. The field is private, so renaming it cannot break callers outside the class. Every use sits inside this file, including the anonymous listener classes, which capture it through the enclosing instance. I rename it everywhere, and I also update the comments that mention it so they stay accurate. The validation comment still says failures report under the previous id. That remains what the code does, because the assignment stays after the checks.

In `loadWithSdkInitialized`, the `TTAdNative` is a local. The `m` prefix makes it look like a member and could be confused with `mTTRewardVideoAd`, which really is one. I rename it to `ttAdNative`, matching the splash adapter and the picture interstitial. I leave `mActivity`, `mTTRewardVideoAd` and `hasVideo` alone because they are real fields. `codeID` stays as it is because it is used widely across these adapters. Renaming it would widen the change for little gain.

The sibling adapters get the same treatment. In the picture interstitial, the parameter `contextt` was probably spelled that way to avoid shadowing the `context` field. Renaming it to `context` means the field assignment has to become `this.context = (Activity) context`, or it silently assigns the parameter to itself. The `mMoPubListener` local there is just an alias of `customEventInterstitialListener`. The field is already set from the same value, so I drop the alias and use the parameter directly. The Kuaishou interstitial's `map`/`map1` become `localExtras`/`serverExtras`, as in the base signature. The splash's `code_id`, `i` and `s` become `codeId`, `code` and `message`, and the click/show ints become `type`. The mediation adapter's `laodAdWithCallback` becomes `loadAdWithCallback` at both the declaration and its call site. Its builder-then-build pair collapses into one chained expression. I still need to search the project for any other reference to the misspelled method, though as a private method it should have none.

Edge cases are mostly about shadowing. In the interstitial, the SDK call `createAdNative` must receive the parameter, which is also the Activity, so either name works there. The `instanceof` check must still test the incoming context and not the stale field. In the rewarded adapter, the rename introduces no new local named `instanceId`. The listeners therefore keep reading the field, and the last accepted code id is still what they see.

Tests should pin behaviour, not names. For the rewarded adapter, `getAdNetworkId` should return "" before any load and the code id after a valid load. Each validation failure should reach `onRewardedVideoLoadFailure` with `INTERNAL_ERROR` and the id from before the call. For the interstitial, a non-Activity context should fail with `INTERNAL_ERROR`. After an Activity context, the stored field should hold that Activity. Beyond that, a clean compile of all adapters is the main check.